Sections whose card type is neither round nor portrait can show the horizontal row items from whatever section a recycled view holder displayed before. Such rows should show no stale items from an earlier binding, so the list matches its current section data as the user scrolls.

Today onBindViewHolder sets up horizontalList only when the section's card type equals CardType.CARD_ROUND.value or the portrait value. For those it builds a fresh row adapter on every bind. For any other card type the branch chain just ends. The RecyclerView reuses holders, so a holder that earlier bound a round or portrait section keeps that old adapter, and its items show up under an unrelated section's title.

The simplest fix is an else branch at the end of that chain that calls setAdapter(null) on horizontalList. This clears leftovers without inventing a row layout for card types the adapter does not support. I also update the comment above the chain, which currently says these types leave the adapter in place. The focus listener on rootFrame is still set on every bind afterwards, so it is unaffected.

A test should bind a round section to a holder, rebind the same holder to a section with another card type, and assert that horizontalList has no adapter.